The camera module no longer builds. Several call sites in the photo confirmation screen, and in the code around it, still use helper and framework APIs in forms that no longer resolve. These include the navigation-args delegate, the way the host activity is reached, and the named parameter of the debounced click listener. Nearby code has the same kind of mismatch in the resources provider, the px helper, the delayed-run helper and the camera controller setup. The module should compile again against the current APIs, and the screens should behave exactly as they do now.

In PhotoConfirmFragment the args come through the navArgs delegate imported from androidx.navigation. That is the Activity extension, so it does not resolve inside a Fragment. The Fragment version lives in androidx.navigation.fragment, and switching the import is all the args need. The lazy navController reaches the host through getLifecycleActivity(), whose name is unclear and which is not something a Fragment offers. The ordinary nullable `activity` property does the same job. I keep the `?.let` so that navController stays null when no activity is attached. Because it is a `lazy`, reading it before attach would probably keep that null for good. This fix does not change that.

The repeat and load buttons appear twice in the file, once per layout path, and each calls setOnDebouncedClickListener with `debounce = ONE_SEC_IN_MS`. The helper's parameter is now named `debounceTime`, so all four named arguments have to match it. I could add an alias or overload in the helper that still accepts `debounce`. That would leave two spellings for one behaviour, so I update the callers. The one-second window and the click bodies stay as they are: the back-press delegation, the EXIF-based decode, and the crop capture.

The same mismatch shows up elsewhere, so those files change too. PhotoConfirmViewModelImpl reads `resourcesProvider.context` as a property. ViewfinderCropView uses the `context.pxF(...)` extension and passes `scheduler =` to runAfterDelay. CameraFragment builds CameraXController with `withFrontCamera` and `photoResolution` and assigns the views, icons and actions as properties rather than through setters. A successful build is the main check. Beyond that, a test should confirm that a second tap on load or repeat within one second does nothing. It should also confirm that the args still reach the fragment and that navController resolves once the fragment is attached.